The helper that tells whether a speed camera is muted takes its arguments as (context, speedCam). Its sibling setMuted takes (speedCam, context). The mismatch makes call sites read awkwardly and invites mistakes. The mute check should take the camera first and the context second, matching setMuted, and all callers should keep toggling and showing mute state as they do now.

Today ReportTextHelper.isMuted(context, speedCam) checks whether the camera's id is in the muted-ids preference set. setMuted right next to it takes the camera first. In this fragment, both toggle handlers call setMuted(speedCam, context, !isMuted(context, ...)) on one line, so the order of the two arguments flips partway through the expression. Kotlin named arguments would hide the problem for Kotlin callers. The Java callers here use @JvmStatic positional calls and get no help from that, so the clean fix is to change the signature itself to isMuted(speedCam, context). An overload that keeps the old order would leave two ways to write the same check, so I am not adding one.

Once the signature changes, every caller breaks until it is updated. That means both handlers in this fragment, the other mute fragment's two handlers, and MuteSpeedCamViewHolder's icon choice, plus any callers elsewhere that I still need to search for. Behaviour must not change. A test should confirm that toggling mutes an unmuted camera and unmutes a muted one, and that the icon reflects the stored state.